Taxonomies cannot be exported as data the way other D2 data configurations can. They should be, with the export holding one line per allowed path: the value at each level, followed by whether that path is a default. Administrators need this to review or move taxonomy contents.

Today ID2Taxonomy extends IDfSysObject directly. It offers getAllPaths and the other path accessors, but it has no place in the data-export contract, so any code that exports data configurations cannot treat a taxonomy as one. The cleanest fix is to have ID2Taxonomy extend ID2DataExport, the shared interface, instead of adding a taxonomy-only export method that callers would have to special-case. I still need to check that ID2DataExport reaches IDfSysObject, so existing callers that use a taxonomy as a sys object keep compiling.

The interface's Javadoc should state the line format: each level's value in order, then the default flag. The taxonomy implementation must supply the export methods the contract requires, and it should build them from the same paths that getAllPaths returns. Edge cases are a taxonomy with no paths, which should give an empty export, and paths with fewer values than there are levels. A test should pin down one line per path, the order of the level values, and a correct default flag on each line.